The interstitial adapter, like its sibling adapters, depends on a project-local helper class for its parameter null checks. The helper's package and its one-letter method name make it unclear what these calls do. Parameter checks should come from the standard Kotlin runtime the project already ships, so they read plainly and match the other adapters.

The show callback also needs to keep reporting the show eCPM through AdReporter, whose entry point for this is changing across the ad adapters. Without that update, the adapter falls out of step and will stop compiling.

Today GmInterstitialAdapter imports Intrinsics from com.bravavik.android.g7. It calls Intrinsics.e on the constructor's context and adData and on the AdError in both onInterstitialFullLoadFail and onInterstitialFullShowFail. The intent is clearly a non-null parameter check, but the name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly what it does, and the sibling adapters (GmFullVideoAdapter, GmNativeAdapter, VivoSplashAdapter) are moving to it as well. So I swap the import and rename each call in place. I keep the argument names, including "p0", so any failure message probably stays much as it is. I am not adding hand-written null checks or dropping the checks, because the Kotlin runtime call is the idiom the rest of the module is converging on.

In onInterstitialFullShow the adapter calls AdReporter.reportShow with the ad data and the show eCPM. The eCPM is null when interstitialAd has not been set. The reporting call on AdReporter is becoming reportEcpm across the GroMore full-video, native and reward adapters, so this file has to follow. The arguments stay the same, including the null guard on interstitialAd. I still need to check that reportEcpm accepts a null eCPM the way the old call did, and whether anything else still calls reportShow. The listener notifications after the report do not change.

Any remaining use of the g7 helper elsewhere in the module also needs a look before the helper class can go. A test should check three things. Constructing the adapter with a null context or null adData still throws. The load-fail and show-fail callbacks still forward error.message to their listeners. The show callback reports the eCPM, including a null value when no ad is held, before it calls onInterstitialShow.